The tips dialog wires its buttons backwards by default: the cancel-styled button runs the confirm action and the confirm button runs cancel. Confirmations like "确认取消" on an invoice application are triggered by the wrong button. The labelled confirm button should run the confirm action.

Today showTipsDialog in BaseDialog defaults isLayout to true. That makes tvDialogTipsCancel invoke onConfirm, and tvDialogTipsConfirm invoke onCancel. So the user-invoice test cancels an application by tapping tvDialogTipsCancel, and its comment explains that odd mapping. I want false as the default, so each view runs its own callback. I could instead relabel or swap the views in the layout, but the flag already exists and holds the mapping. Flipping its default is smaller, and callers that really want the inverted layout can still pass true.

Any caller that swapped its lambdas to fit the old default now has to be swapped back. UserBankListActivity and PaySelectWayActivity are two of them, and there are probably others. The showConfirmDialog comment about the old mapping goes. In this test, the tap moves to tvDialogTipsConfirm and the comment changes with it. The test should still show the application's status becoming -1 after the confirm button is tapped.